There is an empty bar between the play area and the keypad picture, so the keypad sits too low and taps meant for one row land on another. The keypad should start directly under the play area and fill the screen down to the bottom edge. Callers asking for the soft-key area height should still get the font-based height.

Today the init code sets bottomBarHeight from the font height plus 6 pixels. That value probably sets the gap the keypad picture is drawn below, and getSoftKeyAreaHeight also returns it. So one number does two jobs: it is the height of a visible bar, and it is the size other code uses for soft-key labels. Setting it to zero outright would also make getSoftKeyAreaHeight report zero, which would break whatever lays out the labels. Instead I keep the font-based value in a new softKeyAreaHeight field and have getSoftKeyAreaHeight return that. I then set bottomBarHeight to 0 right after, with a comment, so the keypad sits flush.

Everything that reads bottomBarHeight needs a look, because each of them now sees zero. That includes the screen-height math and the keypad drawing. The keypad image (resource 65553) should be 320 minus the screen height tall, not a fixed height. Tests should tap the first row just below getScreenHeight to move up, tap y 314 to move back down, and check that the right soft-key label at screen height plus 5 still goes back.